The settings and rated-posts flows hand their screens a router typed as the generic ContractView. The interface's methods are named showLoader, showMessage and showEmptyState, but they actually leave the flow, open a user's profile and open the communities. The routing contract should get its own clearly named type, so that screens, view models and DI wiring say what they depend on.

Right now every settings screen, the settings flow components and the rated-posts flow take a ContractView, usually imported under the alias Router. FlowRouterImpl implements it. Its showLoader calls parentRouter.goBack, and per the planned Javadoc the other two methods open a profile and the communities. The name hides that this is a router. CategoriesSettingsRouterProvider unchecks a Provider and casts its result to ContractView before passing it to SavedCategoriesModule.createInteractor. I'm adding a dedicated FlowRouter interface that extends UiContract and keeps the same three methods, so implementations don't need new logic. I'm choosing this over just renaming aliases because the aliases still point at the wrong type.

I have to update every user together: the cast in get(), the parameter type of provideInteractor, createInteractor, RouterImpl and SettingsProfileRouterImpl, the interface FlowRouterImpl implements, and all the aliased imports and Javadoc mentions. The cast in get() is checked only at runtime, so a stale binding that still yields ContractView would throw ClassCastException at runtime, not fail at compile time. A test should resolve each settings router through the components and assert that no cast fails.